TripUnitFragment no longer compiles against the stricter nullability of the view-binding and view-lookup APIs that the other SMR fragments are moving to. The NFC tab menu visibility toggle and the binding creation need to build again, matching how the catalogue, configuration and signals fragments now handle the same calls, so the trip unit screen keeps working.

The fragment shows fragmentNFCTabMenu when the current fragment is one of a set of tab fragments, including securityFragment, and hides it otherwise. It does this by assigning visibility straight on the result of binding.root.findViewById<View>. createBinding calls SmrDeviceBinding.inflate with the nullable container passed directly. Both calls probably now expect or return nullable types, so plain member access and passing a ViewGroup? no longer type-check. I will follow the convention the sibling fragments use: assert non-null with !! on the container in inflate and on the findViewById result. I am not adding safe calls on the menu lookup, because that would silently skip the toggle if the view were missing.

There are risks to check. If fragmentNFCTabMenu is not in the inflated hierarchy, the assertion throws. If createBinding is ever called with a null container, the call fails, which matters if the base class inflates without a parent. Both call sites still need a look. A test should show the tab menu switches between VISIBLE and GONE as fragments change, and that binding creation works when a container is supplied.